When an APK that has no signature is inspected, the result comes back almost empty. The package name, version, permissions and the rest of the manifest details are missing, as if the file could not be read at all. A user who wants to check an unsigned or test build before installing it gets nothing useful. The inspection should still report the package metadata and permissions for an unsigned archive, and show only the signature part as missing. For signed APKs, and for the comparison with an already installed package, the output should stay as it is.

Right now `inspect` makes a single `getPackageArchiveInfo` call with `archiveFlags()`. Those flags combine `GET_PERMISSIONS` with `GET_SIGNING_CERTIFICATES` on API 28 and later, or the deprecated `GET_SIGNATURES` on earlier versions. `readPackage` and `readSignature` then both read from that one `archive` result. My working assumption is that the package manager won't parse an archive that has no signers when it is asked for signing data. If so, the call fails or returns null, `runCatching` turns that into null, and `readPackage` gets nothing, so it falls back to whatever it can work out from the file alone. The missing signature then wipes out all the manifest data along with it.

The fix I want is to separate the two queries. One call asks only for `GET_PERMISSIONS` and supplies `readPackage`. A second call asks only for the signing flags and supplies `readSignature`. Each call is wrapped in its own `runCatching`, so an unsigned file gives full metadata and a null for signatures, and `readSignature` already has to cope with a null `PackageInfo`. I also considered retrying without the signing flags only after a failure. Two unconditional calls read more plainly, and the extra parse happens on `Dispatchers.IO`, so the cost should be acceptable. `archiveFlags()` becomes `signingFlags()`, which holds only the API-level choice. `installedPackage` was building the same expression inline, so it can call `signingFlags()` instead. Its behaviour there doesn't change. I'll leave a short comment explaining why the two calls exist, so nobody merges them back together later.

The blacklist check uses `signature.sha256s`. For an unsigned file that list is probably empty, so the check runs on the file hash alone, and I should confirm that this is right. Tests should cover three cases. An unsigned APK should produce a non-null package name and permissions with empty signer digests. A signed APK should produce the same metadata and signatures as before. Installed-package lookup should still return the signer digests on both sides of API 28.